SearchSource, SearchParametersProvider and SecondaryFragmentHost are each imported from several different packages across the app. Callers must guess which copy they have, and tab and search code cannot share them reliably. Each type should live in a single, clearly named home that every caller imports.

Today this file imports SearchParametersProvider from providers, SearchSource from sources and SecondaryFragmentHost from hosts. Other files take SearchSource from navigation, nm or app.search, and SecondaryFragmentHost from fragments. The same concept seems to be scattered across unrelated package names. That makes it unclear which declaration is authoritative, and a screen that passes a SearchSource to MainContainerFragment.showSuggestion can end up with a mismatched type. I am settling on search for the SearchSource enum, provider for SearchParametersProvider and secondary for SecondaryFragmentHost.

I would rather move every consumer to one canonical package than keep aliases or forwarding copies around, because leftover copies would just bring the ambiguity back. In this file only the three import lines change. The code that uses these types keeps the same names. Other callers, including the Kotlin files and the one that also moves DownloadInfo into download, need the same retargeting. The old declarations probably need deleting so nothing keeps compiling against them. A clean build of every module is the real check. A small test could also pin down that each SearchSource constant keeps its string value, such as "search_suggest".